When binding a phone number fails and the server's response has no meta section, the bind flow just stops. The waiting dialog can stay on screen, no error is shown, and the caller's callback is never told the attempt is over. In that case the user should get the general "request error" message and the flow should end cleanly, the same as other failures.

Right now, in the failure branch of BindPhoneCaptchaCallback, the captcha handling runs only when meta is not null. The same goes for the later branch that finishes with meta.getMsg(), which is guarded by a meta non-null check. When meta is null, both checks are false and nothing happens. The waiting dialog is probably left up, since the captcha branch otherwise relies on CaptchaHandler or the code that follows it. finishWithMessage is never called, so the callback never hears back. The null checks stop a crash, but they also skip every exit path.

I'll split each of these conditions into its own meta == null branch. The branch that handles the image captcha first calls activity.dismissWaitingDialog(). Both branches then call finishWithMessage with activity.getString(R.string.accountsdk_login_request_error), a string that already exists. The non-null paths keep working as they do now. A test should feed in a response with a failure code and null meta, and check that the dialog is dismissed, the generic error message is delivered, and the callback finishes. Captcha error codes with meta present should still go through CaptchaHandler.